The feed ad render templates, the Youlianghui flow express template among them, load their images through a Bitmap target class and a transition type imported from short, unclear packages (`target`, `transition`, and in other templates `l8`, `m8`) instead of from Glide itself. The templates should use Glide's own target and transition types directly, consistently across the ad render code. Success and failure reporting, the image display and the blurred background must behave exactly as they do now.

Today this template builds two Glide bitmap requests. One loads the image material with an override and `ImageDownsampleStrategy.AT_LEAST`. On success it reports `materialLoadStatus(AdType.FLOW, 1, 1)`, sets the bitmap and blurs it into `adBlur`. On failure it calls `onAdRenderFail(1, "图片加载失败")` and reports status 2. The other request loads the video preview only to blur the background, and it ignores failures on purpose. Both use an anonymous `ImageLoadTarget<Bitmap>` whose `onResourceReady` takes a `Continuation<in Bitmap>?`. Those types come from packages whose origin is unclear, and the sibling templates use the same pattern, so I'm moving all of them onto Glide's own types.

I'll swap in `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. `SimpleTarget` has the same shape the code already relies on: an abstract `onResourceReady(resource, transition)` and an overridable `onLoadFailed(Drawable?)`. The callback bodies can therefore stay untouched. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` override and a decision about what to clear. That is more behaviour change than I want here, though `SimpleTarget` is deprecated and may deserve a later pass. The `ImageDownsampleStrategy.AT_LEAST` reference in this file stays as it is for now. Other templates switch to Glide's `DownsampleStrategy`, so its import here probably needs a look too.

A test should check three things. An image load success must still report status 1, set the bitmap and blur it. A failure must still send the render-fail callback with code 1 and report status 2. A failed preview must leave the render intact and not fail it.